Some local variable names in the Analytics class don't say what they hold. The value read from configs.getAppUserId() sits in a variable called apkId, which suggests an APK identifier rather than the app's user id. The map of shared fields merged into every reported event is called defaultMap, which reads like a fallback. Rename these so the code is easier to follow. Reported events and their field values must stay exactly as they are.

While building the default map, the code reads configs.getAppUserId() into a local named apkId and stores it under AConstants.A_U8USERID, with an empty string when it is empty. A reader could take apkId for a package or APK identifier, so I'll rename it appUserId to match its getter. In both reporting paths, the entity-based one and the JSON-based one, the result of createDefaultMap() goes into a local called defaultMap. It is then merged into eventData with putAll before ReportUtils.reportCustom is called. Those fields are common context added to every event, not defaults, so commonMap says better how they're used.

This is a pure rename of locals. I'm not renaming the createDefaultMap method itself: that would touch its callers and widen the change, and the method name is less misleading than the locals were. The empty-string fallback, the keys, and the order of putAll then reportCustom all stay the same. The rename has to be applied in both reporting branches, or the two branches will use different names for the same thing. Since the locals don't leave their methods, nothing outside this file should need edits. Behaviour doesn't change, so no new test is needed. An existing check that a reported event still carries A_U8USERID and the other common keys would confirm nothing regressed.